The throttled and debounced click-listener helpers sit in the general-purpose AppUtils grab-bag. That makes them hard to find, and it mixes click handling with unrelated utilities. Click-listener setup should live in its own dedicated utility, and every caller should use that instead of AppUtils.

Right now ConnectionLostView wires its close button through AppUtils.setThrottledClickListener, passing a ConnectionLostCloseListener that holds the view. Many other places call the same helper: TopBarActionView, NoDeviceFoundView, MidaVelView, IntroFragment, ConnectionFragment, the guide section view, the view extensions and the top bar menu applier. PresetAdapter calls AppUtils.setDebouncedClickListener. I want both helpers in a dedicated class in app.util, ClickListeners, so click behaviour has one obvious home. I'm moving the methods, not wrapping or aliasing them in AppUtils, because a forwarding shim would keep the grab-bag coupling alive.

In this view the work is only swapping the import and the call target. The arguments, the null check on binding.close and the listener object all stay the same. Every other caller needs the same edit, and AppUtils needs a look so no stale references remain. Behaviour should be identical. A test should check that rapid repeated taps on the close button still invoke the listener only once within the throttle window.